In the debug menu, the A/B data chooser lists "Sigma Feature Flags" and "Unleash Feature Flags", but the detail screen behind those entries is not usable. Its view model is out of step with the search field, the feature-flag repository and the screen state it feeds. Picking a source should open a detail screen with a search field and that source's flags, each with its name, key and current value. For Unleash, only flags that are switched on should appear. Searching should narrow the list, and clearing the query should bring the full list back. QA relies on this screen to see which flags the device actually received.

SigmaDetailsViewModel uses names that no longer fit the code around it. It builds SearchState with query, onQueryChanged, clearVisible, onClear and later a placeholder, which does not match the search component's fields. It also reads flags through featureFlagsRepository.featureFlagsProvider with getSigmaFlags and getUnleashFlags. The repository probably exposes that through feature, with getFlagInfoMap for Sigma and getAllFlags for Unleash. The screen state's flag map is typed with FeatureFlagState, but what the loaders produce, and what the Unleash branch filters on, is FlagValue. The cached Sigma list is typed as SigmaExperimentItem, while the state holds SigmaExperimentDataModel. So the chain from chooser entry to a rendered list breaks in several places.

My plan is to rename the SearchState arguments and copies to text, onTextChanged, showClearIcon, onClearClick and hintText. I will switch the three loading branches to feature.getFlagInfoMap() and feature.getAllFlags(), and retype the state map as Map<FeatureFlag, FlagValue>. The existing logic stays as it is. Unleash keeps only BooleanValue entries whose value is true. The merged view still adds the Unleash map to the Sigma map, so the Unleash value wins when a key appears in both. A missing result from either source still counts as empty.

For search, the view model currently calls a query.filter(...) extension over the cached collections. FeatureFlagFilter already holds the intended matching. It treats spaces in the query as wildcards, lowercases the text and matches against name, comment and key. It is a suspend function of CoroutineScope that reads viewModel.unleashFlags itself. I would rather call it, and the Sigma counterpart SigmaExperimentsFilter, from inside withContext(Dispatchers.Default) than keep a second matcher. Those filters read the unfiltered caches, so unleashFlags and sigmaFlags have to become internal instead of private. SigmaExperimentsFilter's exact signature still needs a look; I assume it mirrors FeatureFlagFilter.

Visibility needs attention too. The view model is internal, so a public FeatureFlagFilter taking it as a constructor parameter would expose an internal type. That class becomes internal as well, and its return type narrows from Map<FeatureFlag, Any?> to Map<FeatureFlag, FlagValue> so its result can go straight into the state. SigmaUnleashDetailsScreenState becomes internal for the same reason. The screen also needs a composable that draws the search field and either the experiments or the flag rows. Each flag row should show the flag's name, its key and "Значение: …".

Edge cases to keep in mind:
- Both filters return a nullable result when nothing is cached, so I apply orEmpty(). That keeps the existing comment true: a search before data arrives yields an empty list, not null.
- The null-versus-empty distinction in the state still matters before the first load.
- An empty query has to restore the full cached list through the untouched path in onSearchTextChanged.
- The clear icon shows exactly while the query is non-empty.

The UI test should cover the whole route. It opens the menu and goes to the chooser. It makes Unleash answer with AllowSetCanary set to BooleanValue(true) by assigning the remote config's remoteValues. It then clicks the "Unleash Feature Flags" entry and waits for the detail fragment. It asserts that the enabled-only note, the flag's key and "Значение: true" are all visible. This pins down the repository call, the enabled filter and the row rendering together.